The clinic list has two timing bugs. If someone taps a category in the slider before the first page of the province has loaded, the late first page can overwrite or mix into the category results, so the list no longer shows only that category. Tapping a selected category chip twice in quick succession can also remove it twice and leave the filters and list inconsistent. The list should always match the filters the user actually chose.

The clinic screen loads the province's list in pages into ryView. The category slider (ryslider) and the removable chips (ryFilter) narrow that list. The existing test shows that an unfiltered first page fills 20 rows. A single category, "کلینیک دندانپزشکی", gives 5. I suspect the initial page request is not cancelled or ignored once a category is picked. When its response arrives late, it replaces or adds to the category rows. The chip handler probably acts on a position or on state that is stale after the first removal, so a second tap before the list refreshes removes again. That could touch another chip or set off an extra reload. The fix belongs in the screen code: drop responses that do not match the current filter, and make chip removal a no-op once the chip is gone. I still need to check exactly where that code lives.

The tests should pin down the visible behaviour and not the internals. For the first case I tap the category about 300 ms after opening, before rows arrive, and wait for 5 rows. Then I idle a full second so any stray first-page response has time to land, and assert that the count is still 5. For the second case I start from a loaded list, apply the category, and click the same chip view twice without idling in between. Afterwards the chip adapter must be empty and the list must return to all 20 rows.